Analytics calls across the app go through an unreadable helper, `ooo0XooooO_2.oo0Xoo0XoOOo`. Nobody reading a click handler can tell it only records an event. The entry point should have a readable name so event logging is self-explanatory wherever it is called.

In `OpenScanAfterDelay.invoke`, the code logs "CLICK_SCAN_REWARD2INTER" through `ooo0XooooO_2.oo0Xoo0XoOOo` and then starts `ScanMalwareActivity` from the activity. The doc comment says the event is logged before the start. The helper's name says nothing about what it does. The same call appears in many other places: `FinishPageActivity`, `LottieDialog`, the delete actions, `RamClickAction`, `BatteryCheckRunnable` and `AgreeDialogClick`. So I'm renaming the object and its method to `EventReporter.logEvent` rather than adding a wrapper around the old one. A wrapper would leave two names for the same thing.

The object stays in the `kotlinx.coroutines` package. That keeps every import a one-line edit. Moving it to a better package could come later.

This is a pure rename. Every event string and every call position stays exactly where it is, including the places where logging happens before the action and the ones where it happens after. The definition and every remaining call site, including any in files I haven't opened yet, have to change together or the build breaks. Successful compilation is the main check. A test could also confirm that `invoke` still reports "CLICK_SCAN_REWARD2INTER" before launching the scan activity.